The air tightness check wires its four setting spinners to a listener class whose name, d_2, says nothing about its purpose. Its field mCase doesn't say that it identifies the spinner either. Readers can't tell what the listener does without opening it. Give both clear names without changing behaviour.

In setSpSelectedListeners, CitAirTightnessCheck gives totalTimeSp, pressureChangesSp, recoverPressureMaxSp and recoverPressureMinSp each its own instance of d_2, passing the activity and an index from 0 to 3. d_2 is an AdapterView.OnItemSelectedListener. It keeps that index in mCase and logs it with the selected item through c_2.v. Its doc comment already says what the indices mean, but the class name is unclear, so every call site reads as noise. I'm renaming the class to SpinnerSelectedListener and the field to mSpinner, because the index picks out which spinner it is, not a case in a switch.

This is a plain rename. Constructor arguments, index order and log text stay the same, and the activity parameter is still unused. I'm keeping one class with an index instead of four anonymous listeners, so the existing structure stays as it is. The rename moves the class into a file under its new name. Other references to d_2 probably don't exist outside this activity, but I still need to search for them. A test should confirm that each spinner still logs its own index with the selected item.